Calls to HttpRequester.makeHttpRequest pass the HTTP method as a bare integer, such as 2 for booking removal or 0 elsewhere. Readers have to remember what each number means, and a wrong number goes unnoticed. Call sites should name the method they intend.

In the bookings fragment, both booking-removal paths call makeHttpRequest with 2 as the first argument. Nothing nearby says this means DELETE; only the first path has a comment, "Request method 2". Other callers in the settings fragment and splash activity pass 0 for what is a POST. The numbers work, but their meaning lives only in HttpRequester and in comments that can drift. I want each call site to say its method by name, using named constants on HttpRequester such as METHOD_DELETE and METHOD_POST. They must keep the same integer values, 2 and 0, so the request behaviour does not change. I prefer constants to an enum here because an enum would mean changing the signature of makeHttpRequest and every caller at the same time.

The request type and the trailing 0 argument stay as they are. Those are separate codes that I am not touching now. The outdated "Request method 2" comment could be reworded later. I still need to check that the constants are defined with matching values inside HttpRequester's dispatch. A simple test should confirm METHOD_DELETE equals 2 and METHOD_POST equals 0, so the mapping cannot silently shift.